In the share dialog opened from the About screen, the share targets should each show their own icon: "发送给朋友" needs the WeChat icon, not a generic or shared one. A test should guard this so each target's icon and label stay paired correctly.

The existing tests in PushAndShareTest exercise the share flow: clicking R.id.iv_fengxiang on AboutActivity opens a dialog whose GridLayout R.id.glayout holds the targets, and clicking a target posts contentType and shareTarget and, without WeChat installed, toasts "设备未安装微信". Nothing checks what each grid cell looks like. So a cell could show the wrong icon, or all cells could share one drawable, and the suite would still pass. Only the test file changes. Whether the adapter or dialog code that fills the cells already sets per-target icons still needs a look before I count on the new test passing.

I want a test that builds AboutActivity with Robolectric, opens the dialog, and takes the first child of the grid. It asserts that R.id.tv_title reads "发送给朋友" and that the drawable on R.id.iv_img was created from R.mipmap.ic_wx. I check the drawable through shadowOf(...).getCreatedFromResId() rather than comparing bitmaps. That pins the exact resource. It also ties the icon check to the title, so a reordered grid fails clearly. The test needs ImageView and TextView imports. Other targets could get similar assertions later.